The test classes' Javadoc and inline comments are tagged with job codes such as J40, J91, J31 and J48–J55. These codes mean nothing to someone reading the test code. The comments should describe only the behaviour being checked, so each test reads on its own without an outside list of job numbers.

In RealtimeEventsTest, the class Javadoc begins with "J40, J91, J41:". Two inline comments also start with a code: "J31" before the Hot page chat icon click, and "J91:" before Alice's gift frame. The text after each code already says what the step covers: the message centre opened from the chat icon and updated live, and the gift animation dialog with her name. The codes add nothing for a reader, and they go stale if the numbering elsewhere changes. So I drop each prefix and keep the descriptive text. Where a Javadoc sentence then starts bare, I capitalise its first word.

I am not changing any code, assertions or frame payloads, so the tests behave exactly as before. The same cleanup has to go through the sibling test classes so the style stays consistent. MessageCentreTest and MomentJobsTest have these codes in Javadoc and inline comments, and other test files probably do too. I should search the test sources for any leftover J-number prefixes. No new test is needed; the existing suite should still pass unchanged.